The home screen's favourite-state update casts the first entry of the store data list to StoreDataRecord before reading its stores. This is noisy, and it probably triggers an "unnecessary cast" warning. I want the favourite flag to be read the same way without the redundant casts, so the code stays clean and the warning goes away.

After posting the list state, the success path checks that melbeTecHomeData.storeData is non-empty and that its first entry has at least one store. It then posts that first store's isFavourite to favouriteState, if the flag is non-null. Both the check and the read wrap storeData[0] in an explicit "as StoreDataRecord". The element type of storeData probably already gives access to a storeData property, so the cast adds nothing. I should confirm that type in the model before dropping it. If the list were declared with a broader type, removing the cast would not compile.

I only drop the casts and keep the guard exactly as it is: size > 0 on the outer list and on the first record's inner list. I also keep the null-skipping let on isFavourite, so behaviour does not change. An empty outer list, an empty first section, or a null flag still posts nothing. A test should pin that a true or false flag on the first store is posted and that those three cases leave favouriteState unset.